The profile image editor misbehaves in two ways. When no user is signed in, it opens the main screen but keeps running its own setup with a null user id. When loading the chosen image fails with an IO error, nothing tells the user. Both cases should end cleanly and visibly.

In EditProfileImageActivity the null-userId check calls startActivity for MainActivity and then falls through. The code after it, starting with fetching the profile image, runs with a null id, and the activity stays on the back stack behind the main screen. The fix is to call finish() and return right after starting MainActivity, so nothing further in the setup method runs. Turning the comment into a guard is more direct than checking for null in every later use.

In the IOException catch around image loading there is only printStackTrace, so a failed read leaves the user with no feedback. I'll show a long Toast with R.string.please_try_again, which probably already exists as a resource, and keep the stack trace. A test should check that with no user id the activity is finishing and MainActivity is the next started activity. It should also check that an unreadable image yields that toast text.